The shared networking API the booking modules use has changed, and the purchase callback handler no longer compiles against it. The follow-up request it builds for a callback still declares its body as nullable. Purchases that return a callback must keep working and still send the callback id.

When a purchase comes back with a callback, `PurchaseCallbackResponseHandler` builds an anonymous request object. It copies `body` and `contentType` from `originalRequest`. The comment says the body is read from the same property updated just above, so the callback id goes out with this request. Today the override declares `body` as `Any?`. The base request's `body` is probably now a non-null `Any`, and an override cannot widen a property's type to nullable, so this no longer compiles.

I'll declare the override as `Any` and keep reading `originalRequest.body` directly. I won't add a `!!` or a cast, because the body updated above is the one that carries the callback id. This only compiles if `originalRequest.body` is itself non-null now, which I still need to confirm. I also need `PurchaseAllRequest` imported, probably for the body update above. Callers now pass `httpClient`, `response`, `originalRequest` and `requestDomain` to `handleResponse`, so the signature here must match. A test should check that the callback request keeps the updated body with the callback id and the original content type.